In the community list, a network failure while loading the next page or refreshing has no test coverage. Two things need pinning down. First, after a next page fails to load, scrolling to the end again once the backend answers should still bring that page. Second, a pull-to-refresh that fails should empty the list. A refresh that succeeds should show page 1 again. If either breaks, users get a list that stops paging for good or keeps stale posts.

The community test already checks paging to the end: the list grows to 18 items, the oldest post shows at the bottom, and an empty page adds nothing. Nothing checks what happens when a call fails. There are new helpers in the test base. refuseBackend points BaseService.HOST_SPRING_BOOT at a closed port and returns the working address. loadMoreThroughAFailure scrolls while refused, checks that the count stays put, restores the host and scrolls again. pullDown drives the SwipeRefreshLayout. I use them so each screen's test doesn't rewrite that setup. I start from the 16 items of page 1 and expect the failed page to bring the count to 18 on the next scroll.

For refresh, I scroll back to the top and find R.id.swipe_refresh in shequFragment's view. I refuse the backend and pull down. I wait until the adapter count is 0 and assert that "晚安" is no longer shown, so no stale post stays on screen. Then I restore the host, pull again and wait for 16 items with "晚安" back. Both waits use waitFor rather than fixed sleeps, since the calls run on real sockets. The short run calls give the layout time to draw before the shows checks. The community code probably needs a look to make sure a failed load resets its loading flag and a failed refresh clears the data. Restoring HOST_SPRING_BOOT before the test ends matters, or later tests inherit the dead port.